The looping arrow bob in GameAlienUp passes a bare -1 as the repeat count, and a comment is needed to explain what it means. The same kind of literal shows up elsewhere. The repeat call should state "loop forever" in a self-describing way so readers don't need to know the magic value.

Right now GameAlienUp adds an action to the "arrow" actor: Actions.repeat(-1, ...) around a CustomActions.goTo that moves the arrow 6 px down over 0.8 s with linear easing. A comment explains that -1 means loop forever. The behaviour is correct, but the sentinel is opaque. libGDX's RepeatAction already exposes FOREVER for exactly this. Using it makes the intent obvious and ties the code to the library's own definition, so I don't need to hard-code -1 or add a local constant that duplicates it.

I'll import RepeatAction and pass RepeatAction.FOREVER. I'll trim the comment so it only describes the bob, since the constant now carries the "forever" meaning. Behaviour stays the same: the arrow still bobs from its current position, 6 px down, over 0.8 s, with no end. Teaching's hand animation uses the same -1 literal, so it gets the same treatment. ExpUp has a hard-coded 60 level cap, which I'll move to AlienData.LEVE_MAX in the same pass. There is nothing meaningful to test beyond the arrow still looping.